Several screens still wrap findViewById results in explicit (ImageView) casts, which the IDE flags as redundant and which clutter the code. Those casts and the imports they alone need should go, leaving the code cleaner with unchanged behavior.

In PagerPageChangeListener, the branch that hides bottomBar refreshes the ad and then passes the R.id.banner_ad view to app.loadBannerAd, cast to ImageView. That cast is the only reason android.widget.ImageView is imported here. The project probably builds against an SDK where findViewById is generic, so the compiler infers the target type from the loadBannerAd parameter and the cast adds nothing. I drop the cast and the import rather than suppressing the warning. The same cleanup applies to the Picasso into(...) calls in DownloadImageActivity and DownloadGrid, and DownloadGrid's ImageView import also goes.

Behavior should not change. The cast still happens implicitly at the call site, so a layout where banner_ad is not an ImageView fails just as before. One edge case is overloading: if loadBannerAd or Picasso's into took a different View subtype in another overload, inference could become ambiguous, so I still need to check that the call sites compile cleanly. No new test is needed beyond a build and a quick check that the banner still loads on the hidden-bar page.